The branching callback in the manage-file and dialog code refers to the screen action state, its running variant, the callback wrapper and the delete-file coroutine only by opaque short names such as l9.d_2, l9.c_2, w.m_2 and f9.o_2. That makes the delete-confirmation flow hard to follow and review. These references should use the descriptive names the rest of the code now uses, with no change in behaviour.

In BranchingLambda, case 20 casts the input to l9.d_2 and calls the owner callback only when p7.d0_2.b0 rejects that state. Case 23 wraps the owner in w.m_2 with tag 11. If b0 rejects the view model's resultState, it sets the state to a new l9.c_2 and launches an f9.o_2 coroutine through z5.g0.j0 on the view model's scope. The logic is fine; the problem is readability. The same types are being renamed across the project. WarningDialogContent, ListItemContentWrapper, UploadingState, EmptySelection and CardContent now use l9.ActionState, l9.RunningState and w.CallbackWrapper, and f9.o_2 becomes DeleteFileCoroutine. This file has to follow those names or it stops compiling.

I am doing a straight rename rather than adding aliases. The other files switch to the new names directly, and keeping both names would leave two names for one type. The integer tags 11 and 20 to 23, the argument order to j0 and the b0 guard all stay as they are. I also update the comment in case 23 so it names RunningState. A test should confirm that case 23 sets resultState to a RunningState and starts the delete coroutine only when b0 returns false. It should also confirm that case 20 invokes the owner only under that same condition.